The map screen's callback for drawing the user's position is called showRouteInfo, and the interface names its parameters routeName and destination. The activity actually treats them as a latitude and longitude. The name should describe what the method does, so callers and implementers stop being misled.

In the activity, showRouteInfo(lat, lng) returns early when either value is null or empty, and then handles the position. The click handler on locateBtn depends on this. Its locating flag stays true until a non-empty coordinate pair arrives, and while it is true the handler shows the location_ing toast and returns. The IGoogleMapUI contract, though, declares showRouteInfo(routeName, destination), and its doc comment talks about a "route header". So the interface and its implementation disagree about what the call means. I'll rename the method to showLocation(lat, lng) in the interface and in the activity, and update the doc comment and the locateBtn comment to match. A second method with the new name would leave the misleading one in place.

Every caller has to follow. GoogleMapModel calls it after reading getChineseName() and getEnglishName() from the event. I'm only renaming that call, but passing names where coordinates are expected still needs a look. A test should pin down the guard: null or empty input leaves locating unchanged, and a valid pair clears it.